The XMLTV programme-guide import needs a way to read a downloaded guide stream through ManifestSaxHandler on the handler's own coroutine context and wait until the whole document is read. Element names should also reach the start-element handler as proper local names, so the guide sync can pick out channels and programmes reliably.

Today ManifestSaxHandler builds a non-validating SAXParser and tries to switch off external entities. It forwards startElement events, with uri, localName, qName and attributes, to startElementHandler, and it carries a CoroutineContext. What it lacks is a suspending entry point that takes an InputStream, so a caller like the guide sync has no clean way to drive a parse. I also notice the factory is not namespace aware. Without that, SAX usually passes an empty localName, so handlers that match on localName would never see "channel" or "programme".

I'll turn on isNamespaceAware and add a suspend parse(stream) that does the work inside withContext(context). That way the blocking read happens on the context the caller chose for the handler, and the call returns only when the document ends. The body wraps SaxParseCoroutine, whose cast needs an unchecked-cast suppression. Callers that switch on qName alone should probably be checked. A test should parse a small XMLTV sample, check that the handler receives non-empty local names, and check that parse returns once the whole stream has been read.